Several shared APIs have changed shape: the session store's guest flag, the proceed allowance's mapping to an error modal type, and the error modal factory. The proceed-allowance utility no longer compiles against them. It needs to build again with exactly the same behaviour. Guest mode must still be passed through, the not-connected cases must still show their modal, and the BLE connect-info case must still carry the no-Bluetooth image.

Today `AllowedToProceedUtilsImpl` reads guest mode by calling `sessionStore.isGuestSession()` as a function. It reads `correspondingErrorModalType` as a property on `ProceedAllowance`. It builds modals through `ErrorModalFragment.newInstance` with named arguments `modalType`, `platform` and, for `CONNECT_INFO_BLE`, `imageRes`. With the reshaped declarations, each of these call forms breaks. The guest flag is now a property and the modal type comes from `getCorrespondingErrorModalType()`. The factory's named arguments probably no longer resolve, so I pass the same values positionally. Other callers such as `ProgramsTabFragment`, the presenters reading `isUsingMetricsUnits`, and the workout-state checks need the same kind of adjustment. Any caller I have not touched yet still needs a look.

I am only changing call syntax here, not logic. The `when` branches, the `false` return and the `onShowError` callback stay as they are. With positional arguments the order is what matters, so I keep modal type first, platform (`modality`) second and the image resource third. A swap there would still compile if the types happened to line up, so I check it carefully. A test should check three things. `NOT_CONNECTED_WIRED` and `NOT_CONNECTED_BLE` each report their corresponding modal type through `onShowError` and return false. `CONNECT_INFO_BLE` produces a modal with `R.drawable.ic_no_bluetooth`. The guest-session value reaches the `guestMode` argument unchanged.